The recipe data-access class still reaches localized strings through the old Localizer lookup. The rest of the code base is moving to the Messages class, so this class has to follow or it will stop matching its neighbours. Callers also want to insert, update and delete a recipe through plain generic operations instead of the recipe-specific method names. Finally, the per-course match count in the recipe search reads the wrong field, so course counts come out wrong. The class needs to build again, offer the generic operations, and count courses correctly.

Today every error path in the recipe DAO builds its message through Localizer. That covers the load, search, save and delete failures, the failure when the record store is full, and the failure when closing the store in saveRecipe's finally block. The placeholder label for a recipe that cannot be decoded also comes from Localizer. So does isRecipeInOtherStore, which calls Localizer.getSupportedLocales() to walk the per-locale stores. The other DAOs and screens, including ShoppingCartStore, MenuDao and SettingsScreen, are switching those same calls to Messages. If this file is left alone it will call a class the rest of the code no longer uses.

The rename is mechanical. Messages is used with the same method names and arguments: getString, formatString with an Object array, and getSupportedLocales. The message keys stay the same, for example JAVA_APP_CHEF_DAO_LOAD_OPERATION_ERROR and JAVA_APP_CHEF_MM_ITEM_RECIPE, so the text users see should not change. The only thing that changes is which class the lookup goes through. I still need to check that Messages really provides getSupportedLocales with the same return shape, a String array. isRecipeInOtherStore compares those entries against Settings.getInstance().getLanguage(), and it will only work if the values have the same form.

Next, the generic operations. The class implements RecipeStorage, and callers probably want to treat it like any other store, with insert, update and delete taking a Record. I could rename saveRecipe, loadRecipe and deleteRecipe. I am not doing that, because existing callers use those names. Instead I am adding thin methods that forward to them. insert forwards to saveRecipe, delete forwards to deleteRecipe, and update forwards to loadRecipe. That last mapping is unusual for an operation called update. It still needs a look against what RecipeStorage and its callers expect, and I want a test to pin down what update actually returns. The new methods declare the same DataException as the methods they call, so callers handle failures the same way.

The search bug is in the counting loop. When the countable is "course", the code compares the search term case-insensitively against recipe.getCourse(). The course value the search should match appears to be kept in the record's name2 field, so I am comparing against getName2() instead. The name is unclear, and the reason for it probably lies in how the serializer fills the Recipe, which I still need to confirm. The other countable branches, such as cuisine, I am leaving as they are.

Edge cases. Each formatString error message passes the Messages.getString result for the recipe item into formatString. If a key is missing in some locale, the exception text is degraded but the exception still gets thrown. The close in saveRecipe's finally block still throws its own DataException, which can hide an earlier one; that behaviour does not change. getName2() may return null for older records. Because the comparison is search.equalsIgnoreCase(...), a null argument just gives false, so there is no exception.

Tests should check three things. First, that insert, update and delete call the underlying save, load and delete paths with the same record and pass on DataException. Second, that a course-count search matches on the name2 value. Third, that the localized error text is still produced for a forced load failure. Beyond this file, every remaining reference to Localizer in the project has to move to Messages as well, including SettingsScreen, which also now builds a SettingsItemCanvas. Otherwise the build breaks.